When an operator types a quantity larger than an int can hold (for example eleven digits) into a box on the Reposicion Cafeteria screen and saves offline, the save fails instead of recording anything. The record should save anyway, with that line's quantity stored as 0, the same as an empty box, so no other entered data is lost.

When the screen builds each registro, an empty Caja gets setCantidad(0). Any other text goes straight to Integer.parseInt. The existing comment already admits that this throws NumberFormatException on text that is not an int, such as a value over 2147483647. The box takes digits only, so overflow is probably the realistic way to reach the exception. The exception escapes the loop, and the offline save never writes the pending record. The fix that matches current behaviour is to wrap the parse and fall back to 0 on NumberFormatException, treating it like the empty case. Switching to Long or clamping to Integer.MAX_VALUE would change what gets stored and might not match the field's type, so I'm not doing either.

The test goes in ReposicionCafeteriaTest. It scans place 100200, enters "99999999999" in the first quantity, saves offline, and checks that exactly one pending DO_DMH_ReposicionCafeteria exists and that its listado starts with "AGUA CANTARINA|UNIDAD|0;".